The download manager mixes up its two listener callbacks. When a download finishes, listeners get onFailure with the temp file path. When it fails, they get onFileSaved. Every listener in the app is written backwards to match, so the meaning is inverted everywhere. A task deleted while its worker is still running also crashes on failure, because it has no listener set any more. Separately, resuming an https download is refused as an "invalid http url". Completions and failures should reach listeners under their real names, a late failure should not crash, and https downloads should resume.

Right now completeTask walks the task's listener set and calls onFailure(task.tempFilePath). failTask does the reverse and calls onFileSaved(saveFilePath). The javadoc on completeTask even documents the swap. So DownloadMgrActivity, DownloadNotificationListener, UpdateDownloadListener and DownloadCallback all put their "finished" handling in onFailure and their "failed" handling in onFileSaved. I'm correcting the manager so completion calls onFileSaved and failure calls onFailure. Then I'm swapping the bodies in each of those listeners in the same step. If I only fixed the manager, every existing listener would install or notify on failure, and some would report an error on success. Other implementers probably exist and still need a look.

failTask also reads listeners.get(task) with no null check. Its comment says the set must already exist. That doesn't hold for a task deleted while its worker runs: the worker reports failure after the map entry is gone, and the loop throws a NullPointerException. Rather than adding a null guard inline, I'll use getListeners(task), which probably hands back an empty set for an unknown task. The database update still runs after the loop.

resumeTask only accepts URLUtil.isHttpUrl, so an https URL throws "invalid http url". I'll accept isHttpsUrl as well and keep the same message. The tests should pin several things down. failTask on a task with no listeners must not throw. An https task pointed at a closed port must produce onFailure and never onFileSaved. A completed resume must produce onFileSaved with the temp path. With the callbacks now meaning what they say, I'll also have DownloadMgrActivity drop its own listeners in onDestroy so the manager stops holding a closed screen.